The shared UI test steps (tapping text, reading dialogs, picking from lists, finding shown text) live in a fragment-level test package. Each screen test also reads toasts, dialog messages and started intents in its own slightly different way. As more screen tests are written, this gets harder to keep in step. I want one common set of user-level steps and read-backs at the app package level that every screen test uses the same way, including the customer service test. The tests' behaviour and assertions must stay exactly as they are.

Today the customer service test imports its helpers from com.melsavex.arrivia.view.fragment: dialogShown, message, pickFromList, shownText, tap, tapDialogButton, tapHomeRow and tapText. It reads a dialog's text through a free function, message(dialog). It looks for the country text through an extension on the form's root view. It reads the enquiry list straight off the value that dialogShown returns, so that value is currently typed as an alert dialog with a listView. Other tests follow the same pattern and add their own toast and intent reading through ShadowToast and startedActivity.

I am collecting all of these steps into one helpers file in com.melsavex.arrivia, built on AppDriver. In that file dialogShown returns a plain android Dialog, not an alert dialog, so the helpers can also handle dialog fragments and the app's progress dialogs. The cost is that the enquiry picker now needs an explicit cast to androidx.appcompat's AlertDialog before I can read its listView. I expect that cast to hold because the picker is probably an appcompat alert, but I still need to check how it is built. Reading a dialog's text becomes a message property on the dialog. It can be null, so the thank-you check uses a not-null assertion before calling trim, while the phone check compares the value directly.

shownText becomes an AppDriver extension. Its root defaults to the fragment on screen, but it also accepts an explicit root. I pass b.root here so the "Canada" lookup stays limited to the form's own views, the same as before. This keeps the scoping explicit and avoids a second, view-based variant of the helper.

Every test that used the old package needs its imports moved. startedActivity becomes startedIntent, and ShadowToast reads become lastToast. The old helpers file should probably go once nothing imports it any more. The tests themselves are the check here: the enquiry options list, the saved "Payment" and "06/14/2030" values, the thank-you message, returning to navigation_home, and the phone error that keeps the user on customerServiceFragment should all pass unchanged in meaning.